The Discover image view holder no longer builds against the current DiscoverUtils. The way it reads image3, image4 and the discover prefix no longer matches how DiscoverUtils exposes them. It needs to compile again and pick the same drawables as before.

Right now the holder compares teltaTixComponent.image with DiscoverUtils.image3 and image4 using property syntax. Both matches set discover_image_4. Any other name is looked up through getIdentifier, using the discover prefix plus the image name, the "drawable" type and the context's package name. DiscoverUtils probably now offers these values only as getter functions (getImage3, getImage4, getDiscoverPrefix), so property access no longer resolves.

I could add matching properties to DiscoverUtils, but neighbouring code is moving the same way: the view model calls getDiscoverPage() on the service, and the paragraph list holder switches to DiscoverParaContent. So I'll change the call sites to the getters and leave the logic alone. That includes keeping the two branches that set the same drawable. A test should check that image3 and image4 both show discover_image_4, and that any other name resolves as the prefix plus that name.